The USB (AOA) link code picks its channel with bare integers repeated all over the managers: 10080 for camera HTTP requests, 19001 and 19002 for the sonar image and control links, and 10567 for the W4 camera info link. Nothing at the call sites says what a number means. Nothing stops one copy drifting from another or from the native side that routes these links. I want every call site to refer to a single named channel definition, so each link's identifier lives in one place. The bytes sent on the wire must not change.

In HttpUsbManager every request builder builds its header the same way. That covers the download request, getDownLoad, state, shot, getMediaIndex_0 and requesAllCamera. Each one calls GcsUsbManager.intToByteArray(10080, httpPath.length()), then concatenates the header with the request text and hands the result to GcsUsbManager.send. The literal 10080 is the channel the receiving end uses to recognise an HTTP request. BaseHttpCameraAoaUtil repeats the same number in its post, download and cancel paths. The cancel path builds a header with length 0 and overwrites byte 2 with 'C'. SonarManager hardcodes 19001 and 19002, and CameraInfoUsbManager hardcodes 10567.

There is no functional bug. The problem is that these numbers have no name and are copied across files. Someone reading HttpUsbManager cannot tell that 10080 is the HTTP channel without tracing the framing. If the channel ever moves, every copy has to be found by hand.

The project already has a native bridge class, com.selvovan.natives.JniAOAChannelNative, and it is the natural home for channel identifiers. I'll reference named constants on it: HTTP, SONAR_IMAGE, SONAR_CTRL and W4_CAMERA. I prefer that to adding private static finals in each manager, which would still leave four separate copies. I also prefer it to putting them on GcsUsbManager, because the channel numbers belong to the AOA channel layer. I'll check that the constants exist with the values 10080, 19001, 19002 and 10567, and add them if they don't. I'll also confirm they are compile-time int constants, so the call sites behave exactly as before.

The change is mechanical. I add an import and replace the literal in each intToByteArray call in this file. The same replacement goes into the other three managers: the start and cancel link commands, the Msg constructors, and the framing calls. One inconsistency stays put: HttpUsbManager frames with httpPath.length(), while BaseHttpCameraAoaUtil uses data.getBytes().length. Those differ only when the request text contains non-ASCII characters, and changing that is outside this task. A stale comment in SonarManager still says link 19002. I should reword it in terms of the control channel, or leave it as it is if the number is still useful to a reader. I'll grep for any remaining 10080, 10567, 19001 or 19002 literals so no copy is left behind.

A test should pin down the wire format. For a known request string, the header plus body produced for the HTTP channel should be byte-identical to what intToByteArray(10080, n) produced before. The cancel header should still carry 'C' at index 2 and a length of 0. Similar checks for the sonar control framing and the W4 camera framing would confirm that the constant values match the old literals.